The prize card adapter still calls the Baidu platform SDK through the single-letter class `j`, using `j.a()` and `.g(context)`, and calls `RequestBuilder.buildRequest`. The surrounding code is moving to readable SDK and request-builder names, so this file should use them too. It has to compile against the updated SDK. Claiming a prize must behave exactly as before, including the logout branch for unsupported account types.

Today the go button's click handler fetches the SDK singleton with `j.a()` and the current `BDPlatformUser` with `.g(context)`, using `DkSdkManager`'s context. If that user is neither a Baidu account nor a guest, it logs them out; otherwise it builds the draw request with `buildRequest(2, cardId, cardKey, title, 0)`. The names say nothing, and the other views being migrated already use `PlatformSdk2.getInstance()` and `getCurrentUser(context)`. Keeping the old import would leave this adapter as the one place still depending on `j`, which probably goes away.

The fix is a rename only. I swap the import and call `PlatformSdk2.getInstance().getCurrentUser(...)`, and I switch the request call to `buildDrawParams` with the same arguments in the same order. I leave the null check, the account-type check and the try block alone. Other `buildRequest` callers still need a look, and so does the `RequestBuilder` import path here, since other files are moving that too; the `IDKUserService` import here is already `com.bridetra.userservice.aidl`. A test should confirm that clicking a row with a logged-in Baidu user produces the same request JSON as before, and that a null user still skips everything.